The constructors of the produces-method producers name their first two Provider parameters inconsistently and misleadingly. In VoicemailSettingsModelProducer they are called "environment" and "executor", yet "executor" is passed as the superclass's first argument. The parameters should get consistent names that say what each one actually is, so readers stop misreading which provider goes where.

VoicemailSettingsModelProducer takes two Providers, named environment and executor. It passes executor to super first, then the ProducerToken, then environment. Every sibling producer follows the same pattern: the second constructor parameter becomes the first super argument and the first parameter becomes the last. Their names are scattered, though: context, scope, parent, fallbackProducer, even a capitalised Provider or aned2. Here the name executor sits on the parameter that goes into the first slot. The matching sibling updates read that slot as the monitor provider and the trailing slot as the executor provider. So the current name is not only vague but probably backwards, which is exactly the misreading I want to stop.

I will rename the first parameter to executorProvider and the second to monitorProvider. Their order and the order of super arguments stay as they are. I will not reorder the arguments to match the names. That would change behavior for every caller, and the generated wiring probably depends on the current positions. This is a pure rename, so the argument flow into super and the nonCancellationPropagatingViewOf wrapping of the eighteen Producers stay the same. The other producers get the same two names. No new behavior needs testing. A compile check is enough, plus an existing graph test confirming construction still resolves.